The core module's log-message lambda builds its text through static helpers that belong to unrelated UI and collection libraries. The core code should not depend on those libraries just to glue strings together. Today the class will not compile, or drags in those libraries, wherever they are absent. The goal is for every message to be assembled with plain standard-library Java inside this class. The wording each id yields must stay the same, including the default branch that repeats the text as prefix and tag. Sibling lambda classes are being cut loose from foreign types at the same time.

The class implements Function0, and invoke switches on an id to return a log string built around the text s. Ids 0 to 28 have their own messages, and every other id falls to the default cancelWork() text, which uses s twice: once as the prefix and once as the tag. Some branches already use "literal".concat(s). The rest go through two helpers with unclear names, ObjectListKt$$ExternalSyntheticOutline0.m and Key$$ExternalSyntheticOutline0.m. The first takes three parts and the second takes two, or three in the default branch. They live under androidx.collection and androidx.compose.ui.input.key, packages that have nothing to do with MoEngage's core logging.

That import is the whole problem. To build "prefix + s + suffix", this core class ends up importing compose and collection classes, so it cannot build where those types are missing. The sibling classes I'm touching have the same kind of leak. BaseNotifier's lambda holds a WorkRequest$Builder and casts its workSpec to String where it really wants the notifier's tag. Other lambdas hold HtmlMeta, zzf, zzh, AutoClearedValue and a Room lambda. In those classes I move to the real owner type, or to Object or Function1 where the field is only carried. Any place that constructs them, especially BaseNotifier's lambda, which now takes a BaseNotifier, still needs a look so the argument types line up.

For this file I'm using String.join("", ...), keeping the original argument lists. Each call keeps its shape, and the literals and their order don't move, so the risk of a dropped space or a reordered piece is low. The other option the file already suggests is .concat, which fits the two-part cases. But it would need chaining for the three-part ones and for the default, and it throws on a null s. String.join with an empty delimiter handles two or three parts the same way. Plain + would also work, but it makes the call sites look more different from before for no gain. One thing I still need to confirm is that String.join is available at the project's minimum Android level. If it isn't, + is the fallback.

The edge case is null. String.join turns a null element into "null" rather than throwing. The old helpers probably built the string with a StringBuilder, which does the same, so I expect no change there, though I can't be certain of it. The .concat branches (3, 4, 13, 17, 19, 21, 25 and any others like them) stay as they are and would still throw on null. I'm not touching them. The default branch must keep s in both positions.

Beyond the calls, I only drop the two foreign imports, leaving kotlin.jvm.functions.Function0. The comments about id 0 for unsupported types and the doubled default text stay accurate.

A test should call invoke with a known string for every id from 0 to 28 and for one id above 28, and assert the exact output. For "abc", id 1 should give "Core_EventHandler shouldTrackEvent(): abc event is blacklisted". Id 0 should give "Core_Properties processObjectAttribute() : Passed datatype for abc isn't supported." The default should give "abc cancelWork() : Cancelling work with tag - abc". It is worth adding one null case on a joined branch so the "null" rendering is pinned down on purpose.